In the playback record list, each time a row is rebound, another scroll listener gets attached to that row's horizontal scroll view. Over time these pile up, so the same indicator sync runs many times per scroll. Each row should keep exactly one sync listener, however often it is redrawn.

The adapter's getView keeps rows in viewCache by position and reuses the cached row instead of convertView. A cached row always belongs to the same position, which is why the record tag on the grid is set only on first build. The ScrollSyncListener3 registration, though, runs on every bind through the scroll view's ViewTreeObserver. Each redraw of a cached row stacks another listener tied to the same scrollView and indicator. Work per scroll grows without limit and the old listeners are never released.

I'll record whether the row was missing from the cache (rowView == null, a first bind) and register the listener only then. Removing the old listener before adding a new one would need a handle stored on the holder. Since the scrollView/indicator pair for a cached row never changes, one registration is enough. I should probably check whether the ViewTreeObserver gets replaced when a view is detached and reattached, since that could drop the listener. A test should bind the same position several times and confirm that a scroll change updates the indicator only once.